The card home "News" channel list tests are brittle: they require exactly five rows plus the slide header. The list can now legitimately hold more rows, so these checks break for no real fault. The tests should check that the list loads and works, without fixing its length.

Right now CardHomeListsTest waits until the pull list's ListView has an adapter and a count of exactly 6, which is the slide header plus five rows. It then checks that the wrapped adapter is CardNewsAdapter, that the first child is visible, and clicks position 2. HomeTemplatesTest makes the same kind of check: it asserts five tabs and also exactly five rows on the "News" page. The list can probably grow past five rows now, through paging or a larger seeded feed, so a strict equality either never becomes true or trips the assertion.

I'll relax the wait to a count of at least 6. That still ensures the header and enough rows exist for the click at position 2 to land on a real item. In HomeTemplatesTest, the row count isn't what that test is about, so I'll drop that assertion and keep the tab count. I could pin a new exact number instead, but that would just break again. A lower bound says what the test actually depends on.